The fragments' onNetSuccess handlers route responses with bare numeric request codes such as 501, 9 and 527, and elsewhere with hex literals. Each fragment also names the callback's parameters differently: tag, url, code, flag, jsonData, log, isEffective. This makes the handlers hard to read and easy to break. A reader has to look up which endpoint each number means, and a renumbered request would silently stop matching. The handlers should refer to requests by a readable, shared name and use the same parameter names everywhere. Behaviour must stay exactly as it is.

Today MainFgm's onNetSuccess switches on an int named tag. Case 501 is user info, 9 is the agreement detail and 527 is app version info. Nothing ties those numbers to the requests that produce them except comments. The other fragments do the same with different spellings. GameRewardFgm calls the id url and the body data. MineFgm calls the body log and the success flag isEffective. GameGiftPackageFgm writes its cases as hex literals. The cause is simply that the ids were never given names at the point of use, and each override picked its own parameter names.

I want every handler to switch on named constants from a single UrlId holder in the url.api package. That holder is probably where the request layer already defines, or should define, these ids. I also want the overrides to use one parameter set: urlId, jsonElement, json, baseBean and success. I considered adding local constants per fragment, but that keeps the numbers duplicated. An enum is not an option, because Java needs compile-time constants in a switch on an int. So UrlId fields must be static final ints, and I need to check that they are declared that way. Each constant must equal the literal it replaces. If myInfo is not 501, agreementDetail is not 9 or appVersionInfo is not 527, MainFgm stops handling those responses and nothing fails loudly. The same check applies to rewardPage and the others, and in the gift fragment to the hex values 0x6D and 0x70.

While I'm in showAppVersion I also rename data1, vv and vv1 to appVersion, local and latest. The comparison logic itself stays the same. The parts are parsed as ints, and a missing part counts as 0. The loop stops at the first unequal part, and the dialog shows only when the local version compares less than the latest. A part that fails to parse still throws inside the try and is caught, so no dialog appears. The null checks on dataBean and its data still return early.

Behaviour must stay identical. A failed myInfo or agreement request still toasts baseBean.msg, and a failed version check still shows nothing. In MineFgm, both exchange cases still show the tip unconditionally and send UpdateMoney only on success. Beyond the fragments shown, every other override of onNetSuccess should get the same treatment, and each needs its own UrlId import.

A test should pin down that each UrlId constant used here equals the number the request layer sends for that call. It should also check that MainFgm dispatches a successful myInfo, agreementDetail and appVersionInfo response to the right show method. For the version comparison, it should cover 2.1 against 2.2 and 1.9 against 1.10 showing the dialog, equal versions and a newer local version showing nothing, and a non-numeric part showing nothing.